The web view screen hands its back button and its page-loading behaviour to helper classes named WebViewFragment$1 and WebViewFragment$3. The names say nothing about what each one does. They should get names that describe their role, so the fragment setup reads clearly and is easier to maintain.

In onCreateView-style setup, WebViewFragment finds the progress view and the web view and turns on JavaScript. It then installs a WebViewClient built from WebViewFragment$3 and sets a click listener on btn_web_view_back built from WebViewFragment$1. Both take the fragment in their constructor. The dollar-sign numbered names are unclear, and they make the setup hard to follow. The client extends WebViewClient and imports SslErrorHandler, and it probably sends some links out of the web view, so ExternalLinkWebViewClient fits it. WebBackClickListener fits the back-button handler.

I'm renaming the two classes in place and keeping their package, their constructors taking the fragment, and their bodies. The only edits in the fragment are the two construction sites. I'd still search the project for any other reference to the old names, such as keep rules or other callers. Nothing should change in behaviour, so a test should check that the back button and link handling work the same way as before.